When the bargain help-price response comes back with null results, the app crashes instead of showing an error. The null dereference happens in the final collector, downstream of the error handler, so it escapes the error path. A null result should fail where catch handles it and gets reported like other errors.

Right now the flow maps each response to it.results and shifts that work to Dispatchers.IO with flowOn. It then has an onStart that emits the Loading state, plus a catch further down. The collectLatest at the end assigns it!! to goodsViewModel.bargainPriceData.value. The existing comment already names the problem: when results is null the throw comes from the collector. That sits downstream of catch, so catch never sees it and the exception escapes the coroutine.

The smallest fix is to move the null assertion into the map step, so it becomes it.results!!. Then a null raises an NPE upstream of catch, inside the IO section, and goes through the same error path as a failed code check. I could filter nulls out instead, but then the request would end quietly, with no result and no error shown. I'll keep the !! in the collector, since by then the value can't be null, and update its comment to say so. A test should feed in a response with null results and check that the error state is emitted and that bargainPriceData stays unchanged.